In the web browser action bar, the first action icon never appears when action IDs are configured. It is fully set up with its image, click listener and color filter but stays hidden, and it only shows when the IDs sum to zero or less. The icon should be visible whenever a positive action ID is present, and hidden otherwise.

In this branch of WebBrowserActionBarUtils, the first action icon gets its image from actionBarIconOptions.getActionID(), its click listener and the color filter. Then its visibility is set to GONE when actionSize is greater than 0 and VISIBLE otherwise. That is backwards. The icon stays hidden exactly when it has been configured, and appears only when nothing positive was supplied. The comment above it documents the same inverted rule, so the two agree but both are wrong.

The fix is to swap the ternary so that actionSize > 0 gives VISIBLE and anything else gives GONE, and to reword the comment to match. The else branch deliberately uses INVISIBLE to keep the slot's space, so I leave it alone. A test should pin down that a positive actionSize shows the first icon, and that zero or a negative sum leaves it GONE. Other icon slots probably need a check for the same inversion.